The money tab's list fragment still calls the refresh layout and the list adapter through short, unclear method names. It also opens its location notice through a dialog holder that is gone now that the app's dialogs live in one coupon dialog class. The fragment needs to build against the real refresh-layout, adapter and dialog APIs. There is a second gap: once the user picks a location, the list does not start over. It should reload from the first page, as pull-to-refresh does, and any stale "no data" placeholder should be hidden.

Today `requestData` reads the stored "MtLcation" value and asks for the current `page`. Pull-to-refresh sets `page` to 1 and `searchId` to "" before requesting. Load-more only increments `page`. Per the comment, the observer therefore appends on load-more and replaces the list on refresh. Switching tabs resets `page` as well and sets the adapter's display mode. The wiring goes through `F(true)`, `e0 { }`, `L()`, `I { }`, `g()` and `u1 { }`. The tab code calls `setDisplayModeDup`, and `showLocationDialog` calls `CouponDialogHolder.createLocationDialog`.

Those short names are unclear and probably do not resolve against `SmartRefreshLayout`'s named API. They map, in that order, to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and the adapter's `setOnItemClickListener`. The location dialog now comes from the companion of `CouponDialog`, whose `createLocationDialog` takes a `Context`, so `hostActivity!!` still fits. I'll write the display mode as the property assignment `displayModeDup = type` in both places. I still need to check that the adapter declares it as a mutable property. The sibling Douyin fragment goes through the same renames, so the approach is consistent.

For the location case, I want a public entry point that the host can call after a location is chosen. One option is triggering the refresh layout's own refresh, but that ties the reload to the pull-down animation and to the view existing. A plain method that does what the refresh listener does is simpler: reset `page` to 1, clear `searchId`, then call `requestData`. It also hides `tvNodata`, because a request made before any location was set may have left the placeholder showing. I look the view up through `view?.findViewById`, so a call that arrives while the fragment has no view just skips the hide and still requests. I'm leaving the listener's own reset and `finishRefresh` call alone instead of routing it through the new method, so pull-to-refresh behaves exactly as before.

Some edge cases still need a look. I need to confirm what `requestData` does when "MtLcation" is still empty, in case the host calls the new method too early. I need to confirm that whatever returns from the location screen actually calls it on this fragment instance. And since the reset matches the refresh path, the observer should replace the list, not append to a stale page. Other callers of `CouponDialogHolder` elsewhere in the project have to move to `CouponDialog` too.

A test should pin down the following. After the reload call, `page` is 1, `searchId` is empty, `tvNodata` is gone, and the next result replaces the items. A load-more afterwards asks for page 2 and appends. A tab switch updates `displayModeDup` and restarts at page 1. Finally, the location dialog opens with its cancel and confirm buttons wired.